Completed-listen records report a wrong track length. The "durationSeconds" field holds the playback position instead of the track's real duration. Position and length are therefore always equal, so history and stats built from these records cannot tell full plays from partial ones.

When a context and a session are both present, the code builds a map for the "complete" action. It fills "positionSeconds" and "durationSeconds" from the same source, this.positionSeconds. That is a copy-paste slip. The track object already supplies id, title and artist for this payload, and it has a durationSeconds value, so the fix is to read the duration from this.track.durationSeconds. Using the track's own field keeps the payload consistent with how the other track metadata is sourced, and it needs no new plumbing.

The rest stays as it is. The action is still always "complete" whatever isComplete holds, and nothing is recorded without a context or session. I should check how this.track.durationSeconds is typed and whether it can be zero or unknown for some tracks, since it is boxed as a Double. A test should record a play stopped partway and assert that durationSeconds equals the track length, not the position, in the map handed to the outbox.